When the server refuses another user's activity feed and the reply carries no data object, the other person's profile page fails instead of showing the refusal. The page should survive such a reply and show the server's message to the user, so they know why the feed is missing.

In the feed callback of PersonageOtherActivity, the response is parsed with Gson into ActicityRecallDataBean, and the list is read through activityBean.getData().getList() before the code is compared with "200". A refusal, a 500 from the server, comes without a data object, so getData() returns null. The dereference then throws before the non-200 branch can run, and that branch is probably where the toast with the server's message gets shown. The existing comment even says this line expects data to be present whatever the code is.

Moving the list read inside the success branch would be the larger rewrite. I'd rather keep the order and make the read tolerate a missing data object, giving a null list. Then the code check decides what happens next. I still need to look at whether later code that uses the list can handle null when the code is 200 and data is somehow missing. The test should route dynamic_list to a refusal that carries a message, open another user's profile, and wait for a toast with that message.